When the editor first opens, it loads the starting frame into backgroundImage through its own inline Glide listener. That listener repeats the behaviour already used when a user picks a frame in FrameAdapter: show the preview again, dismiss the progress dialog, and toast "File Not Found" on failure. Two copies of the same handling can drift apart. The initial load should share the frame-picking path's behaviour so both cases act the same.

In MainActivity's setup, previewImage is hidden and then Glide loads stringExtra into backgroundImage with an anonymous RequestListener. On success it makes previewImage visible and calls ProgressDialogs.dismiss(). On failure it does the same and also shows a long "File Not Found" toast. Both return false so Glide still sets the image. The success path casts the resource to Drawable and passes it to a small onImageReady helper, and the Drawable import exists only for that cast and the helper's parameter. FrameImageListener already does this job for frames picked in FrameAdapter: it closes the dialog, shows the preview again, and shows a toast on failure. So this is a copy of existing logic, not separate behaviour.

I'll pass new FrameImageListener(this) to the initial load and drop the anonymous class and the Drawable import. I'll also widen FrameImageListener's doc comment so it covers the frame image the editor opens with as well as picked ones. Before relying on it, I still need to check that FrameImageListener returns false and uses the same toast text and duration. If it differs, the initial load's behaviour changes slightly. A test should cover both paths on the initial load: after success previewImage is visible and the dialog is gone; after a failed load the same holds and a toast appears.